The section layout base classes still rely on project-local injection helpers instead of the library's own types. Examples are the single-category section layout and the search box, which use ActivityResolver and GeneratedComponentOwner. Sibling base views use opaque names such as td.b_2, E0 and td.d_2. Each view base should use the standard Hilt generated-component contract and cast, so the injection path is readable and uniform across every view base.

BaseScreenSectionLayout today implements GeneratedComponentOwner. Its inject() method sets the injected flag once, takes generatedComponent(), casts it to SingleCategoryInjector, and passes it the result of ActivityResolver.resolve(this) cast to ScreenSectionSingleCategoryLayout. The flag makes repeat calls no-ops. None of that guard or ordering needs to change. The only problem is that the interface and the resolver are local indirections for what Hilt already provides as GeneratedComponentManager<Object> and UnsafeCasts.unsafeCast. I could keep the local helpers and just rename them, but that would leave two parallel contracts. Pointing straight at the dagger.hilt.internal types matches what the other view bases are moving to.

The generatedComponent() method name already matches the Hilt interface, so this class needs no rename there, unlike the bases that currently expose E0(). SearchBoxBaseView gets the same treatment, and the hero, club toggle, item sets, product grid and banner stack bases also move their generics to MvpView and MvpPresenter. After this, any other code that still references GeneratedComponentOwner or ActivityResolver probably needs a look before those helpers go away. A test should check that constructing the layout injects its members exactly once, even when inject() is called again.